In the "Adicionar Riscos" action of the measures-report panel, the tree of candidate riscos is held in a local called `root`. The name does not say what the tree holds, which makes the add-riscos flow harder to read. The local should carry a name that says it is every risco of the company, with behaviour unchanged.

The handler builds the candidate tree with getAllRiscos(). It then prunes out what is already shown via TreeTools.removeAll(..., getRiscosTree()) and passes the pruned tree to TreeInserterDialog. The local holding it is named `root`, which only says it is a tree node. It says nothing about its contents. Near getRiscosTree(), a reader could mistake it for the root of the panel's own tree. Naming it `allRiscos` matches the method that produces it and the comment above, which talks about every risco of the company.

This is a pure rename within one method scope. The same object flows through removeAll and into the dialog constructor, so behaviour is identical, and no other file or caller needs changing. I should check that no other local named `allRiscos` already exists in that scope. No new test is needed. Existing coverage of the add-riscos flow, if any, should still pass unchanged.